In the "my bidding price" list, rows with no bidding time or no avatar URL sometimes show another row's bidding time or avatar. Each row should show only its own data: a blank time and an empty avatar when the data is missing.

MyBiddingPriceAdapter binds each row by setting the type name and project name unconditionally. The bidding time and avatar are set only when data is present. When comTime is null or 0, tvPriceTime is left alone. When headImg is null or empty, ImageLoader.load is skipped and the CircleImageView is left as it was. Because the adapter reuses item views, a recycled holder keeps whatever the previous item wrote there. That is why a row can show another record's time or face.

The fix is to give both conditionals an else branch that resets the view. The time text becomes an empty string and the image drawable becomes null. I also considered hiding the views. Setting them to GONE would add visibility state that later binds would have to restore, and it could shift the layout. Clearing the content keeps the row layout stable.

One open question is whether ImageLoader.load keeps a pending request that could finish late and overwrite the cleared drawable. That still needs a look. The comments above each branch need updating to describe the clearing behaviour.

A test should bind an item that has a time and an avatar and then rebind the same holder with null comTime and empty headImg. It should check that tvPriceTime is empty and that the avatar has no drawable.